The date value helper has grown several names for the same operation: comparing dates, saving to a bundle, getting today, shifting days. Different report screens call different aliases, which is confusing to maintain. Each operation should have one name, and every caller should use it.

DateValue carries thin wrappers such as isSameAs, which only calls isSameDate, plus sameMonth, isLaterThan, shift, setOffset and others. DateUtils also has getToday and now, which just return today(). In ReportsFragment, saveState writes the selection with saveToBundle, and the reload check calls isSameAs. The sibling report fragments use yet other names: save, writeToBundle and isSameAs. I want to remove the aliases and point every caller at the canonical method. Keeping the aliases and marking them deprecated would leave the inconsistency in place, so I am not doing that.

In ReportsFragment, the comparison becomes isSameDate. Its behaviour should match, because isSameAs only delegated to it. Saving becomes saveTo(outState, ""). The empty prefix probably keeps the bundle keys the same as before, but I still need to check that against restoreState so a saved state restores correctly. The comment still holds: selection must be non-null before the comparison. A test should round-trip the state through a Bundle. It should also confirm that repeating the same position and date does not restart the loader, while a new date does.